The FormLocationDetailsInputCell constructor takes a boolean parameter named `z`. Its Javadoc has to explain that "z becomes readOnly". Callers and readers cannot tell what the flag means from the signature. The parameter should have a self-describing name, and the docs should read cleanly.

The constructor takes a Location and a boolean called `z`. It assigns the boolean straight to the `readOnly` field. The Javadoc works around the bad name with the sentence "z becomes readOnly, which hides the details section on bind." The flag's only job is to become `readOnly`, so the clearest fix is to name the parameter `readOnly`. That lets the doc drop the translation and just say that readOnly hides the details section on bind. Once the parameter shadows the field, the assignment has to use `this.readOnly = readOnly`, and the existing code already writes it with `this.`.

Behaviour does not change. The null-location branch still sets ROLE.NEW_LOCATION, and the copying of fields and coordinates is untouched. Java call sites are positional, so callers need no edits. No new test is needed beyond confirming the class still compiles and existing behaviour holds.